In MapJobsTest, the test that grants location permission and expects the "GPS disabled" dialog passes a bare 0 as the grant result to onRequestPermissionsResult. Readers cannot tell what that 0 means without looking it up. The test should state the grant result by its framework name, so the intent is obvious and it stays in step with the Android API.

Right now the test grants ACCESS_FINE_LOCATION through the shadow application and turns the GPS provider off on the shadow LocationManager. It then calls main.onRequestPermissionsResult with MapFragment.GPS_PERMISSION and a grant array holding the literal 0, and checks that the latest dialog shows R.string.gps_disabled. The 0 works because it happens to equal PERMISSION_GRANTED. Still, it reads as a magic number, and a reader could just as well take it for "denied" or an index. The handler probably compares the results against PackageManager.PERMISSION_GRANTED, so the test should use that same name.

The fix is to import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED in the grant array. This changes nothing at runtime, because the value is identical. The dialog assertion and the click on the positive button stay as they are. Other tests in the file that call onRequestPermissionsResult with bare numbers probably deserve the same treatment, and someone should check them.